A chat message's data holds its content only as a list of elements, some text and some not. Code that needs the message's plain text has to walk that list itself. We want to ask a message directly for its text, reliably, even when parts are missing.

Today a message's data holds its content in msgContent.mMsgElements. Each element may carry a mTextMsg with a mTextStr, or may be some other kind of element. Nothing on the message data joins these into one string. Now that the chat message service is being built for real, callers will probably want the message text for display, filtering or reporting. Each of them would otherwise repeat the same walk over the elements and the same null checks.

I'll add getMessageContent() on MessageData. It appends each text element's string in list order. It skips elements whose mTextMsg or mTextStr is null, and it treats a null msgContent or null element list as empty. It always returns a string, "" when there is no text, so callers never need a null check. I keep it to simple concatenation, with no separators and no rendering of non-text elements. A test should cover several text elements mixed with non-text ones and check their order. It should also check that "" comes back for a null msgContent, a null list, an empty list and an element with a null string.